ArticleForm2 still calls the old field-setting, connection and statement accessors of its editor base class. It should use the current accessor names so that it builds and behaves as before. Inserted articles, including duplicates, must still take WSTOCK from PARWEB. Series type updates and the cached stock setting must also keep working.

Right now ArticleForm2 uses three old accessors. insert() calls setField to force WSTOCK from isStockManaged() before super.insert(). updateSeries lazily prepares the ARTSERIES update through connection(). isStockManaged() runs its PARWEB query through statement(). These names probably no longer match what AbstractLineEditor and the related base classes expose, so I am moving the calls to setValue, getConnection() and createStatement(). I am not adding compatibility aliases in the base class, because that would leave two names for the same operation. Other classes in the project probably already use the current names.

I still need to confirm that setValue has the same effect setField had. It must override whatever value the row already holds, since duplicated articles rely on that. If createStatement hands back a new statement on every call, that is acceptable: isStockManaged caches its answer in stockManaged, so the query runs only once. When PARWEB has no row, the result still defaults to true.

A test should check three things. An insert stores WSTOCK from PARWEB even when the row already carries a different value. A missing PARWEB row yields true. updateSeries sets TIPO on the article's ARTSERIES rows.